The float field reader fails to compile because it builds its diagnostic label from `name`, which the data type base class does not provide. The label should use the type's name so float fields, single or multi-valued, read again and the build succeeds.

In `readValue`, the float reader passes a label into `toFloat` when `fieldValue.count` is 1 and into `toFloats` otherwise. In both branches that label starts with `name`. The sibling codec for int arrays already uses `this.typeName` on the same `DataType` base, so `name` probably does not exist there and this file does not compile. The fix is to use `typeName` in both branches. I could add a `name` field or accessor to the base class, but that would create a second label for the same thing. Reusing the field the other codecs already read keeps all the labels the same.

The rational reader has the same `name` reference in its two branches, so it needs the same change. The int codec also refers to `field.tag`, which should be `field.key` to match the others. The float and rational conversions it calls live on the base reader, which defines `toFloat`, `toFloats`, `toRational` and `toRationals`. A test should read a one-value and a multi-value float field in both byte orders and check the values that come back.